The feedback screen's submit path no longer matches the project's current API service and RxJava usage. It calls a feedback method and chain operators by names the rest of the presenters are moving away from. Feedback should reach the backend the same way the other presenters' requests do, still tied to the screen's lifecycle.

Right now `submit` in FeedbackPresenterImpl calls `api.submitFeedback` with nickname, Timi id, sex, the text, app version, channel, a fixed "1", device model, OS release and the SDK level as a decimal string. It then chains `.a(bindToLifecycle())` and `.f(new ApiObserver<Void>())`. Those one-letter operator names are unclear. The sibling presenters (auth image, country, video auth, reward gift) are all being moved to the service's own method names and to plain `compose`/`subscribe`. Feedback is probably out of step with the API interface in the same way. So I'll point the call at `saveCoupleBack`, which is the service's feedback method, and use `compose(bindToLifecycle())` and `subscribe`.

I'm only aligning names. The argument list, its order and the `String.valueOf(Build.VERSION.SDK_INT)` conversion stay the same. The `ApiObserver` success handling is untouched: it calls super first, then notifies the view. I still need to check that `saveCoupleBack` takes the same ten parameters in that order. A test should pin down the exact arguments sent, that the request is bound to the lifecycle, and that the view hears of success only after the base observer runs.